The icon request screen lists the apps that are missing an icon, but it never says how well the pack covers the user's phone overall. Users want to see, on that screen, what share of their launcher apps already have an icon, as both a percentage and an "X of Y apps" count. That tells them whether a request is worth sending.

The view model already loads the missing apps on the IO dispatcher and stores them in the UI state. Nothing tracks how many launcher apps there are in total, so the screen cannot show coverage. I plan to ask the repository for a launcher app count and derive the themed count as total minus the number of missing apps. That avoids a second icon-matching pass that could disagree with the missing list. Both numbers go into IconRequestUiState, and its copy function needs matching parameters. The screen then renders a coverage section with the percentage and the "N of M apps have an icon" line. A total of zero needs a guard so the percentage never divides by zero. I also need to settle the rounding, since one of three should read 33%.

For the test, the addLauncherApp helper always names the activity packageName + ".Main", so it cannot produce an app whose component probably matches an icon in the pack. I'll add an overload that takes the activity name and keep the old signature delegating to it. The test registers the dialer's DialtactsActivity as "Phone". It then checks that the coverage section shows 33% and "1 of 3 apps have an icon", and that Phone is not listed as missing.